The weekly-schedule rename test presses its buttons with a bare `performClick()`. That also fires on views a user could never tap: hidden, disabled, or not yet laid out. So the test can pass even when the schedule tab, the settings icon or the dialog's confirm button is not actually reachable on screen. I want the test to press these controls only the way a real user can, so that a green result means the rename flow works for real users.

In `renamingTheScheduleReachesTheBoiler`, the test clicks four things with `performClick()`: the schedule tab (found by `DetailType.SCHEDULE.ordinal`), the `iv_schedule_week_detail_setting` icon, the dialog's `android.R.id.button1`, and the schedule tab again in the second launch. `performClick()` skips everything a touch has to pass. It fires whether or not the view is shown, enabled or sized. The other detail tests are being moved to `DemoDetail.tapShown` for the same reason. Those tests had also been forcing layouts by hand with `layout(0, 0, 1080, …)`. That helper is probably meant to tap only a view that is shown, and to fail otherwise, though I still need to check its exact guards.

This test needs no scrolling. Its targets are a tab, a toolbar-style icon and a dialog button, none of them rows in a list. So I don't add a `tapOnScreen`-style `requestRectangleOnScreen` step here, and I simply swap each click for `tapShown`. Since `tapShown` takes a `View`, I can drop the explicit `<View>` type arguments on `findViewById`. The `idle` waits, the `EditText` lookup and the final `assertEquals` on `tv_schedule_week_detail_name` stay as they are. The test should still pin that the new name survives a fresh launch of the detail.